The generated icons (tank, alert, wave, wallet, the unnamed tank shape and the white upgrades icon) are drawn with calls whose names, such as m_2, o_2, G, w, x, y and i(), say nothing about what they do. Nobody can review or adjust these icons without guessing. The same kinds of call are also being moved to the standard libGDX pixmap, texture and file-handle names in other parts of the app. This code should read the same way. Every icon must look exactly as it does now, and the missing-file fallback must still hold.

The image loader builds several icons at runtime. For each one it creates a 64 by 64 RGBA8888 buffer, clears it to transparent and draws shapes in set colours. It then wraps the buffer in a texture, disposes the buffer and registers the texture with ImageManager.addTextureDefault. The white upgrades icon is different: it reads ic_nav_upgrades.png, tries again with an assets/ prefix, and copies it pixel by pixel. Pixels with zero alpha become 0 and every other pixel becomes 0xFFFFFF00 | alpha. If neither path exists, it logs a failure and sets navUpgradesWhite to navUpgrades. The logic is fine. The trouble is that every call goes through unclear names. Reading the code means remembering that G sets the colour, v fills, w fills a circle, x fills a rectangle, s and t plot pixels, and a.t and a.w draw a line or a rectangle through an inner object with a colour field b.

I want plain libGDX names: Pixmap, Texture, FileHandle, setColor, fill, fillCircle, fillRectangle, fillTriangle, drawLine, drawRectangle, drawPixel, setBlending, getFormat and exists. Other classes are already being converted the same way. LoadingScreen, GrowthMapManager and SaveManager now use Pixmap, Texture and FileHandle with getWidth, getPixel, drawPixel and setFilter. So I stay with the public Pixmap API rather than reaching into the wrapped Gdx2DPixmap. I could keep a handle on the inner object and call its line and rectangle routines with an explicit colour, but the public methods use the colour set by setColor, which keeps each call self-contained.

The triangles need the most care. The old helper y takes five numbers, but fillTriangle takes six, so the third vertex has to be written out in full. In every call I give that vertex an x of 32, the centre column. For the tank icon's treads and body this reads as (32,22),(10,34),(32,36) and similar. For the unnamed tank shape it reads as (10,24),(32,14),(32,34) and its mirror. I need to check each triangle against the icon it is meant to draw, because a wrong vertex shows up as a lopsided sprite and nothing else flags it.

The white upgrades pass used src.a as a raw data object, with b as the width and c as the height. I replace that with getWidth and getHeight on the pixmap itself and build the copy with src.getFormat(). The local pixel variable still shadows GameImages.pixel, as the comment says. The copy keeps its current order: register the texture first, then dispose src and white. The failure message now goes through log.log, which matches the renamed logger elsewhere. The wave icon still switches to SourceOver before drawing and to None before punching the transparent diagonal gaps. With None, writing colour 0 actually clears pixels instead of blending onto them, so that ordering matters. The comments that mention o_2 or z() get the new names.

Other code still needs a look. ScenarioHost.findScenario has to return a FileHandle, ImageManager.addTextureDefault has to accept a Texture, and ScenarioHost.log must offer a log method. The Gdx2DPixmap import will probably go unused, so I should check whether anything still needs it.

A test should render each generated pixmap and check a few pixels. For the wave, pixels along the two cut diagonals should be fully transparent. For the wallet, the ring should have a clear centre at (32,20), and the slot should be dark. The tank triangle pixels should be white at the expected spots. For the white upgrades icon, alpha and transparent zeros must be preserved. When the source file is missing from both paths, navUpgradesWhite must equal navUpgrades.